The JiBX access classes for the farelogix NDC types cast results they already have in the right type. In OrderItemDetails' unmarshaller, and its sibling classes, the results of the generated newinstance and unmarshal hooks are cast again. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In OrderItemDetails' unmarshal method, the value returned by OrderItemDetails.JiBX_farelogix_ndc_newinstance_1_0 is cast to OrderItemDetails, and so is the value from JiBX_farelogix_ndc_unmarshal_1_0. Both are then assigned to an OrderItemDetails variable. The sibling accessors for FareInd, FareCode, FareList, ServiceList, Address and the others do the same. I'm dropping these casts on the basis that both hooks are declared to return the concrete class. That is worth a quick check on each class before editing: if a hook returned Object, removing its cast would stop the code compiling.

The cast on obj in the else branch has to stay, because obj arrives as Object from the IUnmarshaller interface. The null check, the parsing of the start and end tags, and the returned value all stay as they are. No behaviour changes, so there is no runtime difference to test. A clean compile of every access class, plus the existing unmarshalling round-trip tests still passing, is what should confirm this.